The specialization list screen no longer builds against the updated shared modules. The translation lookup, the specialization item widget, its click handler and the clinic filter repository now use different parameter and member names. The screen must compile again and behave exactly as before.

Right now the ViewModel does three things. It posts the empty-list text by calling findTranslationInCache with a named code argument. It builds each SpecializationItemWidget from an item argument and sets a click handler with setOnClick. In showSpecialization it resets the clinic filter and then writes specializationId and appointmentTypeId through getFilterSettings(). Those names no longer match the modules this screen depends on. The lookup now takes key, the widget takes itemData, the click handler is an assignable onClick property, and the filter settings are read through a filterSettings property. Other callers, such as the doctors screen, the deep-link resolver and the filter presenter, are being moved to the same names, so the shared API stays as it is and I adapt this screen to it.

The one thing to watch is whether the filterSettings property still returns the repository's live settings object and not a copy. If it returned a copy, the reset-then-mutate step in showSpecialization would silently stop affecting the filter. I probably need to confirm that in the repository. A test should check three things: the translated empty text is posted once at construction, a click on an item passes that item's id on, and after a click the filter holds that specialization id and receptionTypeId, with earlier settings cleared.